The onboarding flow has two gaps that the tests do not pin down. First, someone who cannot receive SMS on the number they enter should still be able to finish signing up. They should end up with an account that is plainly marked unverified, both on the device and on the server, rather than being stuck on the code step. Second, the start screen stores an event-link invite without an event hash. Signing up from that stored invite must still make the new user a guest of the inviting event. Both paths need coverage so they do not quietly regress.

The existing end-to-end test, newUserSignsUpFromThePhoneStepToHome, builds an Attribution by hand and fills in eventHash from the created event. Its comment says this is the attribution the start screen stores. Probably the start screen never stores a hash, so the test feeds onboarding data it will never see in practice. I'll drop the hash and note in the comment that there is none. The test still asserts the new user's first event from GET /v2/events is the inviting event's id, which proves the event id alone is enough. If that assertion fails afterwards, the guest-join path still depends on the hash and needs a look.

The other need is an onboarding path for a user without SMS access. I'll add a test alongside the others that submits a phone number and taps the no-SMS-access control. It then idles the main looper so the dialog fragment is attached, finds it by the tag "no_sms", and confirms through its ok button. The avatar and name steps follow as usual, and the test waits for the activity to finish. I reuse the existing helpers, submitPhone, step, pickAvatar, type and waitFor, so this path is driven exactly like the SMS one.

The test should pin down three things. The stored AccountData carries the normalized phone "0012025550145", the same prefixing the number gets elsewhere. The local verified flag is false. The server's GET /v2/user also reports verified as false. Checking only the local flag could hide a case where the client believes one thing and the server records another, which would matter for anything later gated on verification. The test needs assertFalse, so I'll add that static import next to the other JUnit asserts.